The OpenStack integration needs an SSL context that trusts the certificate chain of the hypervisor manager's endpoint. Today the certificate source can only configure OkHttp builders or plain URL connections. Callers that need an SSLContext directly for an endpoint, HTTPS or plain HTTP, have no way to get one.

HttpsCertificateSource already loads the chain for an address and builds an sslContext internally. It uses that context when it applies itself to an OkHttp builder, and it has a separate path that makes plain URL connections trust the chain. Neither of these hands the context out. The OpenStack certificate operations need to return an SSLContext, so I'll expose one from the source. For a non-HTTPS address I return SSLContext.getDefault() rather than null, so callers always get something usable. That is also why the method declares NoSuchAlgorithmException. For HTTPS I call load() first, since the context field is only valid after the chain is loaded.

CertificateHandlingWrapper has to pass this through. Its source is null until some address has been prepared, so in that case it also falls back to the default context. The new OpenStack adapter wraps the checked exception in ExternalAPIException.

Tests should check three cases:
- an HTTP address yields the default context;
- an HTTPS address yields the loaded chain's context;
- a wrapper with no prepared source yields the default context.